The address list adapter inflates its row layout and looks up each row view by raw integer resource IDs. Those numbers break silently when resources are regenerated or renumbered, which can lead to wrong views or crashes. They also say nothing about which view is meant. The adapter should refer to its layout and views by their named resources, the same way the other adapters and activities in the app are being fixed.

In `AddressListAdapter.getView`, when `convertView` is null, the code creates an `AddressViewHolder`, inflates a layout by the literal 2130968956, and fills the holder's `nameView`, `phoneView`, `addressView`, `editView`, `deleteView`, `defaultIcon` and `setDefaultView` with `findViewById` calls on literal integers. Those values only match the current build's generated resource table. Any new resource can shift them, and the compiler will not complain. The file also has no import of the app's `R` class. Holder reuse through `setTag`/`getTag` already works and stays the same.

I will import `com.gallevik.zxkj.zxerp.R` and replace each literal with the matching `R.layout` or `R.id` constant. For the row that is `item_address_list`, with ids such as `tv_address_name`, `tv_address_phone`, `tv_address_detail`, `tv_address_edit`, `tv_address_delete`, `iv_address_default` and `iv_set_default`. The casts to `TextView` and `ImageView` stay as they are. I still need to check that the row layout XML declares exactly those names with matching view types; otherwise the build fails or a cast breaks. The same cleanup applies to the offline account adapter, the return commodity adapter and other classes. A simple test should inflate a row through the adapter and assert that every holder field is non-null and of the expected type.